Banner pages, notice list rows and the notice detail screen open an asset stream to decode each notice image and never close it. Binds repeat as items scroll, so open asset streams pile up. Each stream should be released once its image is decoded.

In ImageAdapter's bind, I pass the result of getAssets().open(data.getImgurl()) straight into BitmapFactory.decodeStream and then hand the bitmap to bannerImage. Nothing ever holds a reference to that stream, so it is never closed. Since the image is decoded on every bind, each page shown leaves another asset stream open. NoticeAdapter's convert has the same inline open. NoticeDetailActivity already keeps the stream in a local, inputStream, but never closes it either.

The fix in the adapter is to put the stream in a local InputStream, decode from it, and call close() before setting the bitmap. That needs the java.io.InputStream import. close() can throw IOException, and the existing catch already handles that type, so the surrounding structure stays as it is. I apply the same change in NoticeAdapter and close the stream in NoticeDetailActivity, so all three readers of getImgurl() behave alike.

A test should bind an item with a valid asset path and check two things: the bitmap still reaches the image view, and the opened stream has been closed.